Updating a URL extractor job with no URLs, or with no destination, does not change the stored job, but the screen still reports a successful update. The user should instead get the edit form back with the update-failure message, so they know nothing was saved.

At the moment the update path marshals and saves the job properties only when the URL vector is non-null and non-empty and a destination is present. When that check fails, control falls through to the final `mapping.findForward("updateSuccess")`, and the user is told the update worked even though nothing was written. The comment above the condition even says this. The existing failure branch inside the block already does the right thing for a save error: it adds `job.update.failure` and puts `urlForm` back on the request.

I'll add an else branch that does the same: add `job.update.failure`, set the job type to `JobConstants.JOB_TYPE_URLEXTRACTOR` so the form renders as a URL extractor, store `urlExtractorForm` on the request, and forward to `updateURLExtractor`, returning early. I'm not rejecting input earlier in the form, because this guard is where the emptiness is actually known. The comment needs rewording to match. A test should create a job with a real URL, then update it with a blank URL. It should expect the failure text and check that the stored properties still contain the original URL.